The preference-change dispatcher for the auto-import toggle is typed against a project-local host fragment class and calls an opaque method on the switch preference. It should accept any AndroidX Fragment and use the normal Preference API. This brings it in line with the other settings and fragment code that is moving to AndroidX types, and it keeps callers compiling.

Right now PreferenceChangeDispatcher takes a HostFragment in its constructor and stores it in `argument`. When auto-import is switched on, it casts that back to HostFragment only to call getContext() for the READ_EXTERNAL_STORAGE permission check. If permission is missing, it calls `switchPreference.C(false)` and asks PermissionRequester for the permission. Nothing in that path needs more than what androidx.fragment.app.Fragment provides. Sibling code such as BiometricPreferenceController.createPreference, SelectionController and GalleryFragmentPeer.showMessage is also switching its parameters to Fragment. So this constructor has to take Fragment too, or the callers that now hold a plain Fragment will no longer compile.

The cast has to change from HostFragment to Fragment together with the constructor, otherwise it becomes a ClassCastException waiting to happen. I'll also rename `C(false)` to `setEnabled(false)`, matching the biometric controller, where `C(false)` becomes `setEnabled(false)` as well. The behaviour stays the same: turning the switch off, or turning it on with permission already granted, calls setAutoImport(booleanValue). Otherwise the switch is disabled and the request goes out. I still need to check the remaining constructor call sites and the other `variant` branches for HostFragment casts. A test should construct the dispatcher with a plain Fragment and confirm two things: that the denied-permission path disables the preference and requests READ_EXTERNAL_STORAGE, and that the granted path calls setAutoImport(true).